The QR code test reads the generated code back from its bitmap the way a camera scanner would. For some codes, notably links that carry the server's port, that search misreads the code, so the test fails even though the drawn code is correct. The test should reliably read back the whole, square code it draws.

Right now decodeQr pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its detector as if it had a camera frame: it hunts for finder patterns and estimates the grid. That guesswork is the probable source of misreads on certain payloads, such as a link with a port. It is the wrong model here, because the test renders a clean, complete, axis-aligned code itself.

I am adding DecodeHintType.PURE_BARCODE set to true, which tells the reader the image is just the code, so it reads the modules directly and skips the detector. I considered changing the binarizer or the bitmap size instead, but either would only hide the mismatch. The hint states what the image really is. The hints go in as a Map.of, so Map has to be imported already, which I still need to check. I'll also note in the method comment why the hint is there. The test should confirm that a link carrying a port decodes to exactly the text that was encoded.